When the start command runs the app under Robolectric, nothing answers the app's network requests, so screens that load remote content come up empty or wrong. The command should serve the app from the local stubs/ responses, so the walked screens and saved pictures show real content.

StartApp sets up Robolectric the way a user's device would be: it pauses ShadowChoreographer with a 16 ms frame delay so animations don't keep the main thread busy. Then it takes the launcher intent from the package manager and follows each screen it opens, saving pictures under target/screens/. Nothing in that setup provides the backend the app talks to. So whatever the screens fetch in the background has nothing to answer it, and the pictures don't show what a user would see.

The new Screens helper for the user-level tests already calls LocalServer.start() before opening the home screen. StartApp should do the same, right after the choreographer setup and before the application context is used and the launch intent is built, so the server is up before the first request goes out. Screens.home() calls start() too, in the same process, and probably does so once per test. So start() needs to tolerate repeated calls. I still need to check that in LocalServer itself. I also update the class comment for the README's "Start the app" command so it mentions the server. A check worth having: the home list fills with items served from stubs/.